The loop in MessageView that gathers message lists from each source casts `message.getSecond()` to MessageSourceHandle even though the pair's type already says so. The redundant casts clutter the code and hide what the generic types already state. They should be dropped so the code reads cleanly and the compiler checks the types.

The loop walks an iterator, casts each element to a raw `Pair2` and assigns it to `Pair2<Object, MessageSourceHandle>`. Then it casts `message.getSecond()` to MessageSourceHandle twice: once to call `getMessages(MessageLevel.MSG_VIEW_SUPPORTED_TYPES, true, forceUpdate, projectId)` and once to build the `Triple`. Because the variable's declared type already makes `getSecond()` return MessageSourceHandle, both casts do nothing. The same kind of cleanup is going on in MsgModel, where the casts on `ExpNodeIterator.next()` are going away, so this fits a wider tidy-up.

I'll only drop the two inner casts and leave the raw `(Pair2)` cast on `iterator.next()` and the raw `new Triple(...)` alone. Making those generic would need a look at how the iterator and `messagesList` are declared, which is a bigger change. Behaviour stays the same: the null check, the `size() > 0` check and the arguments don't change, so recompiling and running the existing message-view behaviour is enough of a check.